The Looper can lose work. If a message is queued while the worker thread is busy, or before it first waits, the notify is missed, and the thread sleeps with tasks pending until another message arrives. Queued tasks should run promptly, without depending on a later notify.

Right now the worker loop in Looper's run() takes mWaitLock and calls mWaitLock.wait() with no condition, then drains mMessageQueue. A notify that fires while the thread is draining the queue, or before it reaches wait(), is simply lost. The thread then blocks even though mMessageQueue holds items. That is the classic missed-signal problem, and it comes from waiting without checking the state the signal stands for.

My fix is to check the queue under mQueueLock while holding mWaitLock, and to wait only if the queue is empty and isRunning() is still true. The running check also stops a shutdown notify from being swallowed. This only closes the race if the posting and quitting paths notify while holding mWaitLock. I still need to check that they do, because otherwise a post can still slip in between the emptiness check and wait(). I keep one wait per pass rather than a while-loop, since the outer loop re-checks anyway. A test should post a message while a task is running and assert that it runs without any further post. A second test should check that quit wakes an idle looper.